The invite page currently shows a bare number, the raw saved call-popup state, instead of a readable hint after the user has answered the incoming-call popup. It should show a proper localized tip whenever that state is set, and nothing otherwise. Callers also need to read back the saved yejiao time, which has a setter but no getter.

Today getYejiaoString reads "yeJiaoState" and returns String.valueOf(state) when it is non-zero. Any screen that binds this string therefore prints "1" or a similar digit, which means nothing to users. The state only signals that the call popup was answered, so the display text should come from a string resource. I'll return an empty string when the state is 0 and the yejiao_tip string otherwise. I'll resolve it through BaseApplication.getContext(), because DataPreference is static and has no Context of its own. Any non-zero value maps to the same tip. That keeps it simple, though the doc comment names state 1 as the answered case.

The time is stored with P.put("yeJiaoTime", ...) but nothing reads it back, so I'll add getYeJiaoTime using P.getLong. The R.string.yejiao_tip resource has to exist, probably in every locale. A test should check that state 0 gives "" and state 1 gives the resource text, and that the saved time round-trips.